The notice fragment's onCreateView is hard to read. The inflated root view is held in a variable named `inflate`, which reads like a method call. The close button goes through a throwaway local named `findViewWithTag`. The hardware-acceleration guard compares against a bare API number. I want this method cleaned up so it reads clearly to the next person who maintains it. The notice panel, the webview setup and the close button must behave exactly as they do now.

Right now onCreateView inflates "lksdk_account_notice_fragment" into a local called `inflate`. It then looks up "ll_clause_panel" by tag, sizes it with a LinearLayout.LayoutParams, and finds the webview by id. It fetches "btn_close" into a local named `findViewWithTag` and sets `this` as its click listener. When SDK_INT is at least 11, it switches the webview to a software layer. It loads the notice URL with the game id and returns `inflate`. Nothing is functionally wrong. The trouble is readability: the variable names echo method names, and the 11 is a magic number.

I'll rename the root to `view` everywhere it is used, including the return. I'll chain the btn_close lookup straight into setOnClickListener, because that local is never used again. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the `>=` comparison stays the same. I'll keep the lookups as they are, by tag or by id. Unifying them would mean layout changes, and that belongs to a separate piece of work.

There is one edge case. If btn_close were ever missing, chaining the call still throws a NullPointerException at the same place the old code did. A test would just inflate the fragment and check three things: the panel's visibility still follows isShowNoticeDialog, tapping the close button reaches onClick, and the webview uses a software layer on API 11 and above.